When a user opens a legal-popularization article from the home feed, the article page shows its read count but does nothing else. Nothing tells the server the article was read, so its read count never rises. There is also no way to collect the article into 我的收藏 (My Collection). The page should record a read with the server each time an article opens. It should also offer a control labelled 收藏 that adds the article to 我的收藏, switches to 已收藏, and takes the article back out when tapped again. Collection and real read counts are expected from a legal-advice app.

Right now WebViewActivity with flag 1 only shows "阅读 " plus the read_num extra and loads the web_url into the WebView. It makes no request, so the server's read_num for the article stays the same however often it is opened. The collect view exists only as a layout id and is never shown, so an article cannot reach UserMyCollectionActivity from this page. I'll add two signed posts, home/recordReadNum when the article opens and user/articleCollection when the collect view is tapped. Both carry type 1 and the article id from the intent. A shared helper keeps the timestamp/origin/version/token/sign steps in one place.

For collecting, I'll start the label from the is_collection extra. The click sends 1 - isCollection. I won't flip the label optimistically. Instead it changes only after the server's data.is_collection comes back, and a non-zero error_code shows error_msg as a toast and leaves the state as it was. That keeps the label from running ahead of a failed request. The read post ignores its answer, because nothing on the page depends on it. Probably the home list adapter must also pass id and is_collection in the intent, and the stub server must handle both endpoints. I still need to check those.

The test starts the stub server and takes the third article row. It logs in a new person, opens item 1 in the home list, and checks the page title. It then waits until the server's read_num goes up by one. Next it taps collect and waits for 已收藏. It opens 我的收藏 through page4 and mycollection and expects three entries. Tapping again brings back 收藏 and the list shrinks to two. This pins both directions of the toggle and the server-side read count.